The loop handler stores a millisecond timestamp as a long but names it m_fPrevTick, as if it were a float. That misleads readers, and it forces a redundant cast when computing the tick delta. Rename and tidy it without changing the seconds passed to nativeStoryLoop.

Right now handleMessage reads System.currentTimeMillis() into lTime. It seeds m_fPrevTick on the first tick so that tick gives 0, and then computes fDiff as (float)(lTime - m_fPrevTick) / 1000f. The field is a long, so the "f" prefix is wrong. The explicit float cast also does nothing, because dividing a long by the float literal 1000f already promotes to float. I'll rename the field to m_lPrevTick everywhere it is used in handleMessage and drop the cast. The result stays identical: 16 ms still gives 0.016, and the zero check still makes the first tick report 0.

GameRenderer has a field with the same misleading name, and I'm renaming it as well so the two stay consistent. It's probably worth checking whether anything there actually reads it. While I'm in there I'll do small cleanups with no behaviour change: inline the Android ID return, rename mPm and mLocale to plain locals, and drop the redundant long cast in LoopThread's sleep call. A test should pin down that the first tick passes 0 and that a 16 ms gap passes about 0.016.